The market's create-request code still depends on a string-resources helper just to clamp quality, and it uses an older name for the random-suffix helper that other market code is moving away from. Bring it in line with the shared helpers, without changing what it sends.

Today CreateRequest builds its args with requestId, itemId, quality, amount and priceCopper. Quality goes through ResourceStrings.clamp(quality, 1, 4), so the only reason ResourceStrings is imported is this one clamp. Nearby market code, such as the deliveredText functions, is switching from MarketUtils.regionCode to MarketUtils.withRandomSuffix. So I import withRandomSuffix here too, and I still need to check where in this file a suffix-style helper is actually used. For the clamp, I route it through s0.a_2.l with the same arguments. That name is unclear, so I will confirm it takes (value, min, max) for Int in that order and returns the bounded value.

None of the wire format should move. The bounds stay 1 and 4, and priceCopper is still multiplied by amount before it is sent. A test should pin down that quality 0 sends 1 and quality 5 sends 4, with 1 through 4 passing unchanged. It should also check that amount 4 at 250 sends priceCopper 1000, and that the args keys stay the same. Other callers of ResourceStrings.clamp probably need the same update.